When a login finishes, whether by phone verification with an existing account, by magic-link email, or by choosing to use a new number, the auth flow's in-progress state stays around. A later attempt can then pick up leftover verification data or a cached session. One phone path also returns the cached session rather than the one just logged in. Separately, the PIN step accepts any four characters that parse as a number, such as "1.23" or "-123", not only four digits. Each completed login should end the flow cleanly and return the right session, and PINs should be exactly four digits.

Today there are three paths that reach `LOGIN_COMPLETE`. Each one calls `thubManager.restoreSession` and returns, but none of them ends the flow. The phone-verification path logs in to get `loggedIn` and updates its phone number. It then returns `loggedInSessionCache`, which is not the object it just got back, so the caller can receive a stale or unrelated session. The useNewNumber path reads `loggedInSessionCache!!` three separate times. The PIN check relies on `toDoubleOrNull`, so any four-character string that parses as a double gets through, for example a decimal or a signed value.

In each completed branch I'll call `cancelFlow()` so that the flow state is torn down once the session is established. I expect `cancelFlow` clears the cached fields such as `loggedInSessionCache`, `phoneVerification` and `emailVerification`, which I should confirm. For that reason I'll capture the session in a local before calling it and return that local, not the field. This also lets the first path return `loggedIn` directly. I'll place the call after `updatePhoneNumberForSession` and `fetchMagicLinkToken`. If either of those throws, the catch returns an error and the flow state is still there for a retry. I'll also call it before `restoreSession`, in case restoring the session triggers anything that starts or inspects a new flow. That way the reset can't wipe out state created by the new session.

For the PIN, I'll check that every character is in '0'..'9' rather than using `isDigit`. `isDigit` would accept non-ASCII digits, which a numeric PIN shouldn't. The length-4 check stays the same. Since "0000" and values with leading zeros pass, they stay valid.

Tests should cover each of the three completion paths. They should check that the returned `sessionResponse` is the session just obtained, and that the flow state is reset afterwards. A failing phone update or magic-link fetch should leave the state intact. For the PIN, "1234" and "0007" should pass, while "1.23", "-123", "+123" and five-digit input should be rejected.